At application start, the EZVIZ setup runs but the UI component setup does not, so screens that depend on it, such as the main tab's LOCAL tab, probably aren't wired up. It should run once on startup, next to the EZVIZ setup, so those screens work from launch.

Right now `onCreate` in `CustomApplication` initialises `PreferenceKey`, constructs `EZVIZInitControl` only for its side effects, and then calls `initEzvizAccount`. Nothing in that sequence sets up the UI component layer, so whatever that layer registers is probably missing when the main tab builds its tabs. I follow the existing pattern: a control object in its own `init.uicomponent` package, constructed once here, placed right after `EZVIZInitControl`. I prefer this to lazy setup inside each activity because it runs once, in a fixed order, and is done before any activity or the main-looper handler exists.

For ordering, I construct it after `PreferenceKey.init`, in case it reads preferences, and before the account init, mirroring the EZVIZ step. A test should open `MainTabActivity` and check that the current tab is `ChannelListActivity`. It should also check that the right button starts `RootActivity` with `switch_to_fragment` set to 2, and that Start opens live view of the picked channels.